Names in the photo editor's correction and sticker code are inconsistent and do not describe what the fields and methods hold or do. The current correction parameter, the control-rebuild step and related state should get clearer, consistent names, with no change in behaviour.

In ViewportListener, kind 0 passes owner.selectedCorrection, the new value and the committed flag to owner.listener.onParamSet when a listener is set. The default branch, which the comment says covers kinds other than 1 and 9, stores the incoming string as owner.selectedCorrection, calls owner.refreshControls() and then owner.invalidate(). The owner class is probably getting its field renamed to correctionParameter and its method renamed to updateControls as part of a wider naming pass. The other editor files in the same pass rename state such as the sticker category, module and route flags. Once the owner changes, this listener has to follow or it stops compiling.

I could keep the old names as aliases on the owner, but two names for one piece of state would undo the point of the cleanup. So I update every reference directly, and the other callers of these members still need a look. Behaviour must not change: the null check on owner.listener stays, and so does the order of storing the value, rebuilding the controls and invalidating. A test should check that kind 0 forwards the stored parameter to onParamSet. It should also check that a default kind stores the string, rebuilds the controls and triggers a redraw.